The number of awards is hard-coded as 13 in many places: the award and isNew arrays in the game logic, the loops that save, load, reset and check them, and the arrays and loops in the award screen and the award pop-up. Adding or removing an award means finding and editing every one of these literals by hand, and missing one leads to out-of-range errors or awards that are never saved or shown. The award count should be defined in one place, and all award-related code should follow it.

Right now MainGameLogic holds award and isNew as boolean arrays of size 13. It loops from 0 up to but not including 13 when it resets them in its setup code, when it writes them to SharedPreferences under zero-padded keys like "isNew_05" and "award_05", when loadCommon reads them back, in haveNewAward, and in checkAward. AwardLayer sizes imgAward, btnAward and light at 13 and iterates 13 times in setup, in animationIn and animationOut, in the light-enabling method, and in touch handling. AwardPopUpLayer builds a 13-frame animation and scans 13 isNew flags in checkPopUp. None of these are tied to each other, so they only agree by convention.

The fix is to make every one of these sizes and bounds read a single constant. Define already holds constants such as TOTAL_DAY and ITEM_COUNT, and dayScore and item are sized from them, so the award count belongs there as Define.Award_Count. I could use award.length in the loops of MainGameLogic. But the UI classes size their own arrays independently and loop over name tables like AwardImgName, so a shared named constant reads better across files than reaching into another object's array length. I am not changing the attri array of 6. It is unrelated to awards.

The constant must equal 13 for now, so nothing changes in behaviour. The preference keys are zero-padded to two digits, so if the count ever grows the key format still works up to 100 entries. AwardImgName and any award name or description tables are separate arrays that still need to be checked. If their lengths don't match the constant, the loops in AwardLayer and AwardPopUpLayer will index past them. The comment in AwardLayer about arrays being "sized 13" and the animationIn comment naming i = 12 will go stale if the count changes. The staggered timing in animationIn probably depends on the count too.

A test should save and load all awards and confirm the flags round-trip for every index up to Define.Award_Count minus one. It should check that haveNewAward sees a flag set at the last index. It should also assert that AwardImgName has at least Define.Award_Count entries, so the UI loops stay in range.